Several list screens build their "empty list" fallback with a nested `ListBean` type that looks like a leftover. It is either an empty class or, in `MyGameBean`, one unrelated to the rows the screen shows. That makes the element types confusing. The fallbacks should use each view's real element type, and the stub classes should go.

In `CommunityMallPresenter`, the fallback passes `new ArrayList<CommunityMallListBean.ListBean>()` to `view.setList` in three places: a non-success code, a null body, and `onError`. `CommunityMallListBean.ListBean` is an empty static class. It probably exists only so that these explicit type arguments name something. The same pattern appears in `PostsCommentBean` and `TransactionBuyAccountListBean`. `MyGameBean.ListBean` holds only a `pick` flag, and `getList()` is typed to it. The real element type of each view's list probably lives elsewhere, so the stubs misstate what the lists contain. I still need to check each view's `setList` signature.

If I switched each fallback to a different explicit type argument, I would have to keep two places in sync. Using the diamond lets the compiler take the element type from the `setList` parameter instead. Once no presenter names the stubs, I can delete them, and `MyGameBean` can be retyped to `RowsBean`. Any other references to these classes still need a look. Behaviour should not change. A test should confirm that a non-success code, a null body and an error each still call `setList` with an empty list. It should also confirm that `setNewTab` is still applied whenever a body arrives.